Several views and screens in the messaging module reference resource ids through AppResources: strings for the invite-user banner and the About screen, chat-list banner layouts, the text-switch layout, the banner plus icon, and the TextSwitchView styleable. AppResources has no groups for these today, so that code does not compile. Those references need to resolve to the same resources the app actually ships.

AppResources currently ends with its ViewIds holder, so lookups such as AppResources.layout.msg_v_text_switch or AppResources.styleable.TextSwitchView have nothing to bind to. I'll add nested holders named string, layout and drawable, so call sites read like the usual R access. Each gets a private constructor, as ViewIds has. For plain ids I'll write the integer values as they stand in the resource table (messaging_public.xml). That keeps them fixed and public.

Styleables can't work that way. TextSwitchView is an int array of attribute ids, and TextSwitchView_tsvLabel and TextSwitchView_tsvDescription are indexes into that array. Copied literals would drift silently the moment the attribute set changes. So the styleable holder reads straight from the generated R.styleable fields. The catch with the fixed ids is the same drift: if the public resource table ever renumbers them, they go stale without any compile error. A test should probably check each constant against the matching generated R value, and check that the styleable indexes resolve the tsvLabel and tsvDescription attributes. Separately, TextSwitchView's init block reads label and description through setters that touch the switch views. I still need to look at where that block sits relative to the property declarations.